The comments screen test checks rows by position, and its expectations do not match the order in which the screen actually lists the comments. The screen shows "I will be there 👍" first and "Venue details soon." second. The test assumes the reverse, so every row-specific check ends up on the wrong comment. The test needs to follow the real order while still covering everything it covers now: liking, opening replies, zooming an attached image, editing, reporting spam and deleting. A comments test that fails for the wrong reason hides real regressions in those features.

The test opens the comments page and expects three rows. It then treats row 0 as "Venue details soon." and row 1 as "I will be there 👍". On that basis it opens the reply list from row 0 expecting "2 Reply", zooms the image and edits the text on row 1, reports spam on row 0 and deletes row 1. The screen lists those two comments the other way round. That puts each position-based step on the wrong comment. The reply count, image and edit or delete actions belong to particular comments, not to particular rows.

I keep the production code as it is and fix the test. Its assumptions are what is wrong. Each check should point at the row that really holds the comment. "I will be there 👍" is row 0: it has the image that opens CommentZoomingImage with "meetup.jpg", it can be edited to "Running late", and its action menu deletes it. "Venue details soon." is row 1: it shows "2 Reply", the reply list has two entries, and its action menu reports spam and shows the "Comment reported as spam" toast. The like step stays on row 0, so it now likes the first comment, and the "Unlike" and "1" checks still hold.

Order matters inside the test, because editing and deleting change the list. I do the image zoom and the edit on row 0 before anything is removed. Then I check the replies and report spam on row 1. The delete on row 0 comes last. After the delete the list should have 2 entries, and row 0 should then be "Venue details soon.". That final check replaces the old one for "Count me in!" in row 1. Putting the reply check after the edit is fine, because editing changes only the text of row 0.

The test should pin down a few things. Liking flips the label and count. Replies open from the comment that has them, and images open from the comment that has one. An edit shows up in place. Reporting another user's comment gives the spam toast. Deleting one's own comment shrinks the list and moves the next comment up into row 0.